The CMS module item only records the type of a module's attributes. Any data payload that a module carries is untyped, so code that reads product or activity modules has to cast it blindly. The item should be typed on both its attributes and its data, so each module's payload has a known type where it is read. Most modules in the mapper (headers, banners, blogs, quick entry, search, buy-again, catering) carry attributes only. Their mapping should still compile and produce the same items as before, with the same attribute objects and no data.

Today `CmsModuleMapper` switches on the `CmsModuleEnum` value. For each attribute-only module it turns `rawAttributes.raw` into a specific response type with `JsonValueHolder.convert`, then builds `CmsModuleItem(cmsType, moduleKey, attributes)`. Each call passes three arguments and infers the item's one type argument from the attributes. HeaderA and HeaderPX share a branch because their attributes have the same shape. The ProductA and ActivityB branches, and the final `else`, have their own code paths that I am leaving alone here.

Once `CmsModuleItem` gets a second type parameter for its data payload, those three-argument calls break. The attributes still fix the first type argument, but nothing at the call site fixes the second, because these modules pass no data. Kotlin cannot infer it and reports an error at every attribute-only branch. So the need is to fill in the data type at these sites without changing what gets built.

The easiest form keeps inference for the attributes and states only the data type: `CmsModuleItem<_, Any>(...)`. The underscore lets the compiler keep deducing the attributes type from the converted value, and `Any` settles the payload. I could write the full pair, such as `CmsModuleItem<HeaderAttributesResponse, Any>`. That would repeat the type already given to `convert` on the line above and drift if someone edits one and not the other. Kotlin has no default type arguments, so the class cannot supply the data type itself. A separate factory for attribute-only items would add a second way to build the same object. The underscore operator needs Kotlin 1.7 or later, so I should confirm the project's compiler version before relying on it.

I chose `Any` rather than `Nothing` or a nullable type because the `when` probably has to produce one common type across all branches, including the ones that do carry data. `Any` is a neutral bound that still lets these results join that common type. Whether the mapper's declared return type, or the list it feeds, fits `CmsModuleItem<*, Any>`-style values depends on how the class declares variance on its new parameter. I still need to check that rather than assume it.

The same edit goes into every attribute-only branch: HeaderA/HeaderPX, HeaderB, BannerA through BannerE, BlogA, BlogB, ActivityA, QuickEntryA, SearchA, BuyAgainProductA, CateringReservation and CateringReservationOrders. The conversion calls stay exactly as they are, so the attributes each item holds are unchanged. Outside this file, the `CmsModuleItem` class, the data-bearing branches and any consumers that pattern-match on the item probably need updating to the two-parameter form. Any `is CmsModuleItem<...>` checks would have to use star projections because of erasure.

A test should map one sample per attribute-only module type and check three things. The resulting item keeps the right `cmsType` and `moduleKey`. Its attributes are an instance of the expected response class, including both HeaderA and HeaderPX giving `HeaderAttributesResponse`. It carries no data payload, whatever empty value the class uses for that. A second test should map a data-bearing module such as ProductA and read its data with the intended type and no cast, since that is the point of the change. Unknown types hitting `else` should behave as they did before.